When a document page (or an ID card in Single mode) is captured on the scan screen, the crop screen that opens next does not get the captured picture. The capture is saved, rotated and handed off, but into the wrong shared slot. Taking a picture should lead straight to cropping that same picture, at the size it was captured.

In ScanPictureCallback, when AppSettings.defaultFolder is "Document", or "ID Card" with mode "Single", the picture is written to a timestamped jpg and fitted. It is then rotated by the exif angle with a filtered Bitmap.createBitmap and stored in AppSettings.signatureBitmap. After that the callback hides the progress bar, starts DocumentCrop_Activity and finishes. The crop screen probably reads AppSettings.previewBitmap, not signatureBitmap, so it crops nothing or a stale image. Reusing the signature slot also risks clobbering a signature the user drew.

The smallest fix is to store the rotated bitmap in AppSettings.previewBitmap and to correct the comment saying which field carries the image. I'd rather not change the crop screen to read signatureBitmap, because that field belongs to the signature flow. I still need to check that nothing else expects the scan result in signatureBitmap.

A test should cover the whole path. It grants camera permission, feeds a known jpeg as the capture and clicks the shutter. It then checks that DocumentCrop_Activity is started, confirms the whole-image crop and asserts the cropped bitmap's dimensions. The expected size is half of the source, since the picture is taken at half size.